The VideoDetail model in the blogger package refers to its JSON base class and field-mapping annotation by short, unclear names (c.b.b.a.d.b_2 and @m). It should use the Google API client library's standard JSON model types, so the class reads clearly and matches the other API packages' copies.

Today ApiEndpointsMessageModelVideoDetail extends c.b.b.a.d.b_2 and marks its six String fields with @m, imported from c.b.b.a.f.m. The bare @m on action and @m("image_url") and the like on the others give the JSON key each field maps to. The class works, but nobody can tell from the names what b_2 or m are. The same class exists in the profile, movie, slab, search, star, tribe and other model packages, and they are all moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. Keeping blogger on the old names would leave it the odd one out.

The change only swaps names. The field names, the JSON key strings, the default key for action, the final modifier and the comments stay as they are. I still need to check any remaining overrides in this file, such as set and clone, against the new base class's signatures. A serialization test should check that each snake_case key still round-trips to the right field, and that videoUrl and youtubeUrl stay independent.